When the drone is disconnected, tapping the record button in the video settings (and in the time-lapse settings) greys the button out. Nothing is sent to the drone, and the button stays unusable until the recording state changes, which may never happen. The button should stay enabled after a tap while disconnected, because nothing is pending. A regression test should cover this.

In VideoSettingsHudView and TimeLapseSettingsHudView, the record button's onClick calls setEnabled(false) first and only then checks isDroneConnected(). The disable exists so repeated taps cannot send a second start or stop while one is pending. Only updateMediaRecordState re-enables the button, on state 0 or 1. When the drone is disconnected no command goes out, so no state change follows and the button stays dead. The fix is to move setEnabled(false) inside the connected branch in both views. The disabled state then always goes with a command actually sent. I'm not adding a re-enable on disconnect, because nothing was pending to cancel. The comments in both views need updating to match.

The test goes in PhotoVideoTest. It shows the video recording button, opens the options, and waits until button_record exists and is enabled. Then it disconnects through CoreManager's connection manager, waits until the model reports not connected, taps record, and asserts the button is still enabled. That pins the disconnected path. The existing start/stop tests should keep covering the connected path, where the button still disables until the state update.